The eKYC base activity is called BaseActivity2, and a typealias makes BaseActivity point to it. So one class goes by two names, and the activities mix them. It should have one clear name, BaseActivity, and every screen, M1KycStatus included, should extend it directly.

Right now the abstract base class in my.com.m1.ekyc.base.ui is declared as BaseActivity2. Next to it sits the alias `typealias BaseActivity<B, P> = BaseActivity2<B, P>`. M1KycStatus imports BaseActivity2 and extends BaseActivity2<EkycStatusBinding, StatusPresenter>, and so do M1Kyc, EkycResultActivity, EkycInfoActivity and IxsafenLivenessDetectionActivity. The "2" suffix tells a reader nothing, and the alias means a reader meets the same type under two names. I could keep the alias and only switch the imports, but that leaves the stray suffix in place. Instead I rename the class itself to BaseActivity and drop the alias.

Because the alias goes away, no reference to BaseActivity2 can stay. Every activity has to switch its import and its supertype, M1KycStatus among them. I'll still grep for anything else that names BaseActivity2, such as other subclasses, tests or manifest-related code, to make sure it is all updated. The generic parameters <B : ViewBinding, P : Presenter> and the class body stay the same, so the behaviour should not change. A clean compile plus the existing activity tests, or a quick launch of M1KycStatus showing its status animation, is enough to confirm it.